The result badge code uses misleading local names. The finished item read from the "result" slot is called `interior`. The flag that marks the station as the cutting board is called `razor`. The badge logic is already hard to follow: several cases decide the percentage and caption, and the first match wins. These names make it harder still to see which case applies. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the kitchen rendering code.

In `ResultBadge`, the stack read from `getItems("result")[0]` is stored in a local called `interior`. It drives `ready`, and `shown` takes a copy of it when the result is ready. Nothing about it is an interior; it is the finished output. Further down, `razor` is true when `view.type().id().getPath()` equals "cutting_board". It gates the layered-ingredients percentage and picks the "handson_farm_charm.board.ready"/"handson_farm_charm.board.progress" captions. Calling a board check `razor` suggests some other tool. That confuses the caption chain, where a reader has to hold jam, board, ready batch and ready in order. The surrounding comments already say "board", so the code disagrees with its own comments.

I'll rename `interior` to `finished` and `razor` to `board`. Those names match the comments and the translation keys. I'm keeping the renames purely local. I won't extract a helper for the cutting-board check or restructure the ternary chain, because that would mix a behaviour-neutral cleanup with a refactor. The same kind of renaming is happening in the soup appearance, food colours and board cookbook/behavior code. There I need to check that each new name doesn't shadow an existing field or parameter. Here `finished` and `board` are new locals in their methods. I should still check that neither already exists in the enclosing scope, since that would stop the code compiling.

Since nothing observable should change, tests should confirm the same outputs as before. A ready result shows its count. A ready mincer batch shows the live progress. Progress 0.437 rounds to 44. The cutting board with an empty "pending" slot shows layers over the recipe count, so 2 of 5 gives 40. The board caption keys also stay the same.